Every simple tag in the tag package is unusable right now. SimpleTagDemo1's constructor throws an Error carrying "Unresolved compilation problems", so a page that uses the tag fails before doTag ever runs. SimpleTagDemo1 should construct normally and write its body to the page exactly once. It is the most basic demo in the set, so it should work as the reference example.

Right now SimpleTagDemo1 is a stub. Its constructor throws an Error listing unresolved-compilation messages about javax.servlet, SimpleTagSupport, JspException, JspFragment and getJspBody. doTag throws the same kind of Error, so even if an instance existed, the body would never be rendered. I can't just delete the constructor's throw. doTag also needs real behavior, and the class comment needs updating, because it currently says doTag is unreachable. The sibling tags (Demo2 through Demo4, the attribute demo, the html filter) are being fixed in the same way. I'm keeping the same pattern across all of them so they stay consistent.

In doTag I take getJspBody() and call invoke(null). The null writer tells the container to write to the current JspWriter, which is the simplest way to echo the body. Demo4 and the filter tag capture the body in a StringWriter instead, but they only do that because they transform the text. One edge case is a tag used with no body: getJspBody() probably returns null there, and this code would fail. That needs a check against the tag's body-content declaration. A test should render the tag around some text and assert the text appears exactly once.